The ZHL info view-model module contributes several view models using `@Binds` and a `@ViewModelKey`, but the bindings are not marked as map contributions. As a result, those view models are probably not in the keyed view-model map that the factory uses to look them up. They need to end up in that map so the screens can get their view models.

In `ZHLInfoViewModelModule`, each `@Binds` method carries a `@ViewModelKey`. These cover `AndroidZHLStatusViewModel`, `AndroidLoanOfficerInfoViewModel`, `AndroidZHLLeadStatusViewModel` and `AndroidDedicatedLoanOfficerViewModel`. A map key annotation is only allowed when the binding is also declared as a map contribution. Without that, Dagger rejects each of these methods, because a binding that is not a map contribution cannot declare a map key. The fix is to add `@IntoMap` to each keyed method and to import `dagger.multibindings.IntoMap`. Changing `ViewModelKey` itself is not the way to do it. The same gap appears across many modules that use `FragmentKey`, `ActivityKey` and `ViewModelKey`, and they need the same fix, so it makes sense to keep it per binding.

The module has at least one more `@Binds` method after these four, and I still need to check whether it is keyed too. A test should build the graph and check that each of the four view-model classes resolves from the injected `Map<Class<out ViewModel>, Provider<ViewModel>>`.